When the goods list is scrolled to the bottom, more than one page load can start at once. The bottom-of-list check can fire several times in a row, and each time it moves to the next page and sends a request. Pages get skipped or loaded out of order, and results can be added to the wrong place. An empty later page also pushes the next scroll one page further on. Scrolling to the end should start exactly one load. Each response should be handled for the page it was asked for. An empty page should be asked for again next time, not skipped.

Today the scroll listener in Main_New_Fragment checks only `!recyclerView.canScrollVertically(1)`. When the list is not empty it bumps `goodsPage`, then calls the hotproduct request. `onScrolled` can fire several times while the list sits at its bottom, and nothing tracks whether a request is already running. So each of those calls bumps the page and sends another request. In `onSuccess` the code reads `goodsPage` when the response comes back, not when the request went out, to choose between replacing the list (page 1) and appending. If the field has changed in the meantime, a response can be handled as the wrong kind of page. An empty later page leaves the items alone but keeps the already-bumped `goodsPage`, so the next bottom-scroll skips ahead. `onFailure` already steps `goodsPage` back when it is above 1. The empty-page path does not.

I'll add an in-flight boolean, `isLoadingGoods`, next to `isRefreshing`. The scroll listener only acts when the list is at the bottom and no load is running, and it sets the flag before it bumps the page. Both `onSuccess` and `onFailure` clear the flag first. In `onSuccess` that happens before the JSON parsing, so a parse exception can't leave it stuck. I could debounce, or compare item counts instead, but neither ties the guard to the request's actual lifetime. A flag cleared in the callbacks does.

In the request method I'll capture `final int requestPage = goodsPage` before posting. The success handler then branches on that value for both the replace-versus-append choice and the empty-page-1 clear. When a page after the first comes back empty, I'll step `goodsPage` back while it is above 1, the same way `onFailure` does. The next scroll then asks for that page again.

Some edge cases need care. The load method is probably also called from refresh and category-switch paths that don't set the flag. Their callbacks still clear it, which is harmless, but I should check that those paths reset `goodsPage` themselves. If a refresh resets the page while a bottom-scroll request is still in flight, the late response may still touch the list. I'll leave that alone here. A test should check three things. Repeated `onScrolled` calls at the bottom send only one request until the callback runs. An empty later page leaves the next scroll asking for the same page number. A failure or a malformed response still clears the flag so loading can start again.